Two tests in the maps jobs test class copy almost the same long setup. Both open Luxembourg's zone screen from the home screen and send the user to the home screen the moment part of that screen resumes, before its zones arrive. They then bring the screen back. The only real difference is which part of the screen triggers leaving: the zone list in one test, the zone map in the other. The setup should exist once and be shared, so that a fix to the flow reaches both tests and a third variant is cheap to add.

Right now `zoneListLeftWhileItLoadsShowsTheZonesOnReturn` and `zoneMapLeftWhileItLoadsDrawsTheZonesOnReturn` each walk the same path. They launch `MainActivity` through `TestHost.launchFromStart`, tap `search_container`, and build `SelectLocalityActivity` from the next started intent. They type "Luxem", wait for the "Luxembourg • Luxembourg" suggestion, and register a fragment lifecycle callback that pauses and stops the activity at the front of the queue once a certain fragment resumes. They click the suggestion, wait for `SelectZoneFragment` to have a view, idle, and then restart, start and resume the controller. The only varying part is the `is` check in `onFragmentResumed`: `AccordionListFragment` in the list test, `ZonePolygonsFragment` in the map test. The comments differ only in "zone list" versus "zone map".

The map test also calls `TestHost.start` with `isLocalitySearchEnabled` and `isPolygonsCacheEnabled` before the flow. That call has to stay in the map test ahead of the shared part, because the list test doesn't use it. So the helper starts at `launchFromStart` and leaves host configuration to the caller.

I'll pull the flow into a private method that takes the fragment class to watch for, typed as `Class<out Fragment>`. It returns the `ActivityController<SelectLocalityActivity>` after the return to the screen, since both tests read `screen.get()` afterwards for their own assertions. That needs an import of `ActivityController`. Because the class is now a runtime value, the filter becomes `shown.isInstance(f)` rather than a Kotlin `is` check. I could make it an inline function with a reified type parameter, but a plain class argument is simpler, stays private, and reads fine at the call sites. Passing a predicate lambda would be more general, but every caller only cares about "this kind of fragment resumed", so a class is enough. The comment inside becomes neutral, something like "the zone screen's part". The KDoc explains that the user leaves as soon as the named part resumes and comes back.

The callback's behaviour carries over as it is. It unregisters itself on the first matching resume, so nested child fragments resuming later don't pause the screen twice. It is still registered recursively, with `true`, which matters for the map test: `ZonePolygonsFragment` lives in the child fragment manager of `SelectZoneFragment` under the tag "map". Pausing and stopping stays posted with `postAtFrontOfQueue`, so it runs before the zone load finishes, which is the whole point of the scenario. The helper runs to the resume and returns. Everything after that stays in each test: `waitFor` on the rows or polygons, then the assertion.

What stays after the helper call is each test's real assertion. The list test checks `group_view` rows equal "", "Kirchberg", "Belair", "Gare", "Limpertsberg", "Bonnevoie". The map test reads the private `map` field of `ZonePolygonsFragment` by reflection and checks that the polygon data is "101" through "105". Neither expected value changes, so both tests should behave exactly as before.

For checking, I'll run both tests and confirm they still pass. Since this is only a refactor, the best confirmation is that nothing else moves. A quick sanity check is worth doing too: temporarily pass a class that never resumes. The screen should then never be left, so the scenario silently becomes a plain load, not a test of leaving mid-load. That is a caveat to keep in mind if someone later adds a third variant with the wrong fragment class.